The SDK init provider works, but its local names mislead anyone reading it. The value read from "app_id" is held in a variable called `tag`. Adapter and SDK names are called `platname` and `platos`. A preference key is named as though it were an OS. The ADAPTER_VERSION value is held in a misspelled `adapterVeisionField`. The set returned by the third-party scan is called `updatedThirdPartyOs`, and two map comments describe their contents wrongly. Each name and comment should say what it holds, so that version-tracking and reporting logic can be reviewed safely. Behaviour, preference keys and payload must not change.

The provider does three things. It checks a stored app id before reporting startup. It scans adapter `BuildConfig` classes to record third-party SDK versions. It builds a per-adapter version payload. None of the logic is wrong. The problem is that the local names point readers at the wrong idea, which makes it easy to misread the code later.

The worst cases are in the third-party code. `platos` holds the value of the `SDK_NAME` field, so it has nothing to do with an operating system. `thirdPartyOS` is really the preference key `name + "_third_lib"`, under which the cached version is stored. `updatedThirdPartyOs` collects adapter names whose version changed. `platname` is `ADAPTER_NAME`, and `adapterVeisionField` is the value of `ADAPTER_VERSION`, not a field name. The comment above `thirdPartyVersions` says the inner map is OS-to-version, when it maps SDK name to SDK version. The comment above `versionMap` has the same problem: that inner map holds `sdkVersion`, `sysVersion`, `sdkinstallTime` and `sdkUpdateTime`. In the startup-report block, `tag` is just the app id read from "xilu_sdk_config".

I plan a rename only: `appId`, `adapterName`, `sdkName`, `adapterVersion`, `thirdPartyVersionKey`, `updatedThirdPartyNames`, plus corrected comments. I considered pulling the repeated reflection on `ADAPTER_NAME` and `SDK_VERSION_FIELD` into a shared helper, because both methods do it. But the two loops handle exceptions differently. The scan aborts the whole collection on any exception other than a missing class or field and returns what it has gathered so far. The payload loop skips only the failing package. Merging them could quietly change that behaviour. A pure rename keeps the risk near zero and still fixes the readability problem. I also considered renaming the persisted keys themselves, but those strings are stored data, and changing them would lose cached versions and update times.

The edge cases are all about strings that must not change. The preference keys built from the adapter name stay exactly as they are: `_third_lib`, `_third_lib_update_time`, `_adapter_version` and `_adapter_update_time`. So do the payload map keys, the log messages and the null fallback that puts an empty string when `sdkName` is null. The payload still sends `ADAPTER_VERSION` under `sdkVersion` and the SDK version under `sysVersion`. That mapping is surprising, but it is documented, so I will keep it. Every use of each renamed local has to change together. This matters most for `adapterVersion`, which is used in the comparison, the log message, the put to the editor and the payload. Missing one would simply fail to compile, which is a useful safety net.

Nothing outside this file needs to change. All the renamed symbols are locals, or the local return value of `collectAndPersistThirdPartyVersions`, whose return type stays `Set<String>`. Callers that use that set are probably unaffected, though a quick search for the method name is worth doing to be sure.

A test should confirm that the observable behaviour is identical. Given a fake adapter `BuildConfig` with a known `ADAPTER_NAME`, the stored preferences should keep the same keys and values as before. A version change should still stamp an update time and put the adapter name in the returned set. An empty cached version should still record the version without stamping a time. The payload map should still carry the same four keys with the same values. An empty or missing app id should still skip reporting without touching the flag.